The applet's assignment-group and messaging views look up the signed-in user under the model key :user_ID. The model now carries the user as :user-ID, so lookups come back nil. The AG row, join, bubbles and messages need the real user again. New groups should also be tied to the current room.

In view$AG_row, invoke gets the user with view$build_AssignmentGroup_list.mget(model, USER_ID), where USER_ID is a :user_ID keyword. The same lookup is copied into the communication bubble, join, new-group, communication-panel and submit code, and each of those files declares its own keyword. Since the model's key is :user-ID, every one of these lookups probably returns nil. As a result the row cannot tell whether the user is a member, and the delete button on one's own bubble never shows.

I don't want to patch the keyword spelling in each class one by one. Instead I'll add a single userID(model) helper next to mget in view$build_AssignmentGroup_list and call it from every place that reads the user. Callers that no longer need their local USER_ID keyword drop it. AG_row may still use USER_ID for reading member maps, so that needs checking. A test should confirm that a model holding :user-ID (as an atom or a plain map) yields that ID in AG_row.